The view-binding classes look up their views through R.ViewIds, not the standard R.id resource class. That doesn't match how the project's view ids are probably referenced elsewhere, so the bindings likely don't compile or resolve. Binding lookups should use the normal view-id references so the screens bind their views again.

Right now, binding classes like FenrofenNoSDCardFragment_ViewBinding pass R.ViewIds.btn_buy_cloud_service to Utils.findRequiredView and Utils.castView. Sibling bindings for activities and fragments do the same with R.ViewIds.* for every field. The nested class name is unclear. The generated resource class for view ids is normally R.id, and R.ViewIds probably doesn't exist or doesn't match the layout ids. The fix is to reference R.id.<name> everywhere and keep the same id names, field descriptions, casts and click wiring.

I'll change only the id references, not the lookup style. Each required lookup still throws if the layout lacks the id or the view has a different type. So the change has to cover every binding class, including the ones for MpGglMatchDeviceSuccessActivity, RemoteControlFeedBackActivity and the Fenrofen fragments. I should also search the project for any remaining R.ViewIds uses. A test should build the project and inflate each screen to confirm every required view binds. For the no-SD-card fragment, it should also check that tapping btn_buy_cloud_service reaches buyCloudService.